Across the app's activities, values are often stored in a local variable that is used exactly once on the next line and then dropped. Examples are the help screen's version title, one-off webFTPTask instances, progress messages, Intents and SSID strings. These single-use temporaries add noise and make the short handlers harder to read. The code should be tidied so each such value is used directly where it is needed, with no change in behaviour, strings or the order of calls.

In ActivityHelp, the version title is built with String.format into resultTitle and then passed straight to tvHelp.setText. Both download paths also create a webFTPTask into a variable named TASK only to call execute on it once, with (dir, file, "0") in one place and (dir, "userguidegate27_en.pdf", "1") in the other. None of these temporaries is read again, so I can fold each expression into its single use. I leave alone variables that are reused or carry meaning. myfile, for example, has to be repointed before the second download, because case 1 opens whatever myfile refers to. That assignment stays ahead of the execute call, so the order of operations holds.

The same pattern shows up in the other activities and gets the same treatment: progress-dialog messages, Intents passed to startActivity, SSID lookups fed to setText, and the JSON substring in ActivitySettingSecurity. In ActivityService, Integer.valueOf becomes Integer.parseInt. Both give the same result for the arithmetic after auto-unboxing, including throwing on bad input. The explicit HashMap type arguments can also become the diamond. The thing to watch is that evaluation order and arguments stay identical. No test pins this down directly. A quick check that the help title text, the FTP download arguments and the progress messages look the same as before is enough.